When two payment push messages arrive one after the other, the notifications do not each lead to their own payment: tapping the earlier one can open the wrong payment. Every notification should open the payment it announced, so users can reach each one.

Today, the messaging service turns a push into a notification. Its contentIntent carries a "paymentId" extra for PaymentDetailActivity. A single push works. With a second push, the most likely cause is a PendingIntent that Android treats as the same one: the same target, the same request code and an update flag. The system then rewrites the extras of the existing intent, so both notifications end up pointing at the newest payment. The notifications themselves are numbered by the second. Rather than dropping the update flag or making the intent one-shot, which would break re-tapping, I plan to give each notification's PendingIntent its own identity, probably the same number as the notification. I still need to check exactly how the service builds the intent before settling on this.

The test extends the existing push scenario. After the first payment is opened, paidBefore("seller01", 2000) creates a second payment, and its id is read from server.state().payments(). The test then waits a second, because notifications are numbered by the second, and delivers a second push. It collects the paymentId from the saved intent of every posted notification. It must assert that this set equals both ids, which pins down that neither intent was overwritten.